The pay-count label on the "my followed topics" list item is still rendered through the old PayCountHelper utility. Other screens are moving to a shared, coin-aware way of setting this text. This item should use that shared path so its paid-content label looks and behaves the same as elsewhere.

Today, in the branch where tv_pay_count is made visible, LanraliaMyFollowTopicItemVH calls PayCountHelper.setPayCount, passing the TextView, info.amount.value, info.viewedNum and R.color.special_red. The coin module now offers setPayCoinCheckText, a TextView extension that takes the same amount, viewed count and highlight color. Because the code already sits inside a run block on the TextView, I can call the extension directly on the receiver. That keeps the arguments unchanged and avoids passing the view explicitly. I'll add the import for coin.setPayCoinCheckText.

The visibility logic and the other branch stay as they are. I still need to confirm that the extension produces the expected text for zero amounts and zero viewed counts, and that it applies special_red the way the old helper did. If PayCountHelper has no other callers, it can probably be removed separately. A test should check the label text and color for a paid topic with a typical amount and viewed count.